The job tests tap screens in several inconsistent ways. Some call performClick on the exact view. One helper climbs to the nearest parent with a click listener. Others assert on the click result. So a tap on an inner view can silently do nothing, or fail where a real finger would work. All job tests should tap the way a user's finger does, through one shared behaviour.

In LobbyViews, tap(view) walks up from the view until it finds one with hasOnClickListeners(), then calls performClick on that. tapHallTab skips this and calls performClick directly on the EffectTextView tab. The other job tests also call performClick directly on views like cl_bottom_me, iv_title_start, or a recycler item. StoreWalletJobsTest and MeJobsTest go further and assert that performClick returned true. That check fails when the listener sits on a parent, and it never reaches the parent that would actually handle the tap. The logic for finding the target lives in one object, so every test drifts on its own.

I'll move the behaviour into a shared View.tap() extension in testsupport and have LobbyViews.tap delegate to it, so existing callers still work. tapHallTab and the other tests then call .tap(). Their assertTrue wrappers on the click result go away. Each test's following idleUntil check already confirms the tap had an effect. One edge case still needs a look. The old loop would cast a non-View parent, or run past the root with no listener. The shared version should probably fail with a clear message in that case. A test should pin down that tapping a child with no listener of its own fires its parent's listener.